Across the activities, a method called initViews does many unrelated jobs. In one activity it fetches country categories, in another it shows an empty view, and in another it sets a push alias. The name misleads readers and callers. Each of these methods should have a name that says what it actually does.

In CountryDetailsActivity, onCreate calls readIntentExtras, then setupViews, then initViews. Despite its name, initViews touches no views. It formats ApiUrls.COUNTRY_CATEGORY_URL with countryId and fires a GET whose result goes to CountryCategoryCallback. The comment in onCreate explains the ordering: extras must be read before initViews builds the request URL. The problem is only the name. Many activities have an initViews that does something quite different, such as loading product details, toggling the empty view or refreshing an image code, so the name says nothing at the call site.

I rename it loadCategories. That matches the loadX naming other activities use for request methods, like loadBrandDetail. The onCreate comment has to name the new method so the ordering constraint stays accurate. I keep the method private and leave its body and the call order as they are, so behaviour does not change. This is a per-file rename rather than one shared name, because each initViews does different work. Because the method is private, callbacks in other classes cannot call it, so only the references in this file need updating. A test would only confirm that the category request is still issued with countryId after the extras are read.